The JSON parsing in the Ticket entity is hard to read and raises compiler warnings. It walks the response keys with a raw Iterator and casts each key to String by hand. The parsed object has the opaque name dObj, and the same naming appears across the sibling entity parsers. I want this parser tidied: typed key iteration, no redundant casts, and a descriptive name for the current entry. Which tickets get parsed and which get dropped must stay exactly the same. This matters so future edits to the field mapping are safer.

Right now the ticket parser loops over jsonObject.keys() with a raw Iterator and casts each key with (String) before calling get. It casts the value to JSONObject and reads ticket_id, patient, ticket_date, ticket_time, doctors_fio, doctors_specialty, doctors_cabinet, pay_id, the nested doctors_mo object (adress, registry, title) and actual. Any missing field throws a JSONException, and the empty catch silently drops that ticket. paid is true only when pay_id equals "1". None of this is wrong, but the raw iterator means an unchecked warning and a manual cast, and dObj says nothing about what it holds.

I'll type the iterator as Iterator<String>, which removes the key cast, and rename dObj to entry. That matches what I'm doing in the Doctor and Specialty parsers, so the entity classes read alike. I'm deliberately not touching error handling. Tightening it, or making fields optional like Doctor does with phone, would change which tickets appear, and that is a behaviour change for another time. The value cast to JSONObject stays as it is, so a non-object value still fails the same way it does today. The misspelled "adress" key stays too, since it probably mirrors the server's field name. clinicObj is already clear, so I keep it.

A test should feed a keyed object of ticket entries and pin down three things. Every field lands in the right setter. paid follows the exact "1" comparison. An entry missing any required field, including inside doctors_mo, is skipped while the others still parse.